In the chat screen, the HTTP success callbacks name their response parameter `str`, even though it is a `Respond<String>` or a `Respond<Page<Chat>>` wrapper and not a string. This is confusing when reading the code that sends a message, loads the chat history and fetches newer messages. The parameter should get a name that says what it holds. Behaviour must not change.

Three callbacks in ChatActivity override `success`, each receiving a `Respond` wrapper as the first argument. The one for `Urls.SEND_MES` reads `getMsg()` from it to show a toast. The one for `Urls.GET_MES_CHAT_DES` and the one for `Urls.getNewChatList` read `getData().getMessageLists()`. In all three the argument is called `str`. The name probably comes from a copy of the first callback, whose generic type really is `String`. On the two `Page<Chat>` callbacks it reads as if the payload were raw text, which misleads anyone scanning the list-handling logic. I'm renaming it to `respond` to match the `Respond` type. I'm not using something like `page`, because that would clash with the existing `page` field these callbacks reset and check.

This is a pure rename of a method parameter, so nothing outside each method body depends on it. Within each body I only need to update the uses: the `getMsg()` call and the two `getData()` calls. I'll check that no local variable or field named `respond` is already in scope in ChatActivity, so the new name shadows nothing. No other file needs to change. There is no behaviour to test. A compile plus a quick run of sending a message, loading the history with `page == 1` clearing `dataList`, and fetching newer messages is enough to confirm the toast still appears and the lists still load in reversed order.